When I reply to a comment from a notification's social card on a magazine item, the reply can be lost or mixed up with stale comments. Items should show the commentary the server currently holds after a fetch, so replies and comment lists stay correct.

The commentary fetch in FlipboardManager takes a set of items, requests their commentary, and on success just hands the CommentaryResult to the caller's callback. The items themselves never learn what came back. A screen that opens straight from a notification, such as the social card, probably relies on the item holding its current commentary before it posts or shows a reply. So it works from an empty or outdated comment list.

I'll have the success handler write each returned entry back into the item it was asked for. I look it up by id in itemsById, cast it to HasCommentaryItem and call setCommentary(result, false), all before the callback runs. Doing it here means every caller benefits, rather than patching each screen. The cast and lookup assume the server returns only ids that were asked for. Whether the false flag should suppress change notifications still needs a look. A test should reply from the notification's card and check that the server's commentary for sci-1 contains the reply by Ada Reader.